The binding classes call Kotlin helper routines through an opaque name, ag.n_2, with single-letter methods (a, f, k), so readers can't tell what the calls do. These calls should go to the standard Kotlin intrinsics under their real names, with behavior unchanged, so the bindings are readable and maintainable.

ConferenceControlsBinding decides whether to pause or resume the player by comparing the nullable isPlaying value against Boolean.TRUE and then Boolean.FALSE. It does this through ag.n_2.a, a null-tolerant equality check whose name is unclear. The same helper family appears across the binding package: f for parameter null checks and k for string concatenation in log messages. I'm replacing a with Intrinsics.areEqual, which has the same null-safe semantics. A null bool still matches neither branch, so playback is left alone. I'm also adding the kotlin.jvm.internal.Intrinsics import.

I'm not switching to Objects.equals or a plain Boolean.TRUE.equals, even though that would also work. The other bindings have to map f to checkNotNullParameter and k to stringPlus, and using the Kotlin intrinsics everywhere keeps them consistent. Those other files need the same import. A test should check three cases: true leads to setPlayWhenReady(false), false leads to setPlayWhenReady(true), and null or a missing player makes no call.